Some expressions in MediaArticlePreview, and a few references in MediaArticle, are harder to read than they need to be. The boolean check in isValid and the return in getShortTitle carry redundant parentheses, and MediaArticle spells out a fully qualified class name. The code should read cleanly, and behaviour must not change.

isValid returns true only when neither title nor id equals the empty string. Today it wraps each negation and the whole conjunction in extra parentheses. Logical not binds tighter than &&, and method calls bind tighter than not, so I can write !this.title.equals("") && !this.id.equals("") and it means the same thing. getShortTitle passes the title through Utils.substringTo four times, with '/', '(', '[' and '-', and its return wraps all of that in one more outer pair that does nothing. I'm removing only those parentheses. The order of the calls stays the same, so the result stays the same. I'm also leaving the null behaviour alone: a null title or id still throws, as it does now.

The other file, MediaArticle, names com.dordetro.mediamodel.MediaArticleDescription by its full path for both the articleDefinition field and its constructor call. I'll use the simple name there instead. It probably already resolves, either through the same package or an import, but I need to check that before relying on it. This is cleanup only, so existing tests should pass unchanged. It's still worth having a test that pins isValid down for an empty title, an empty id and both non-empty, and one that checks getShortTitle on a title containing several of those delimiter characters.